Several places decide behaviour by comparing the build's client value against bare numbers like 0 and 1. Examples are the noise-suppression preference, conference control, the launch routing and the FAQ/terms/privacy URLs. Readers can't tell which client is meant. These checks should name the client they refer to, with behaviour unchanged.

In VoiceCallView the noise suppression preference row is added only when BuildConfiguration.getInstance().getClient() != 0, and the comment just says "not 0". The AGC and EC rows are always present. The same magic number shows up in VoiceCallActivity, AbsLaunchActivity and AbsMainActivity. It also appears in the ServerApi switches, where 0 selects the FCCI URLs and 1 the FCCHD ones. So 0 means the FCCI client, but nothing in this view says so.

I'll compare against BuildConfiguration.CLIENT_FCCI and update the comment to match. I'll do the same across the other files, using CLIENT_FCCHD where 1 appears. A local constant in each class would just scatter the definitions again, so the name belongs in BuildConfiguration. It needs to be a compile-time int constant so the switch cases in ServerApi still compile, and its value must stay 0 so nothing changes. A test should pin down that the NS row is absent for the FCCI client and present for every other client value.